Several places that broadcast layout and UI events call the event bus through an unclear class and method name, `org.greenrobot.eventbus.c.a().c(...)`. That does not match the library's public API, so these calls probably fail to build. Every post should go through the standard default event bus. Subscribers must still receive the same events at the same moments.

In StreamPublisher there are two spots that post a `MediaEvent` with `CHANGE_LAYOUT_TO_PK_MODE`, 1 and true. The first comes right after the `ret` check that starts capture, and it is posted whether or not `ret` is true. The second is in the `updateType == 2001` branch, after `addStreams(streamList)` and before `pullStreams()`. Both use the fully qualified `c.a().c` form, which I read as "get the default bus, then post." I'll write them as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This file uses the qualified name inline, so there is no import to touch here. Files that imported `c` need their import switched to `EventBus`. AccountSwitchModel already calls `getDefault()` but still uses `.c(...)`, so it needs `.post`.

I'm keeping each event's type and arguments unchanged, and posting from the same position. That matters because layout switches such as PK mode versus full screen depend on ordering relative to `pullStreams()` and to capture start. A test should pin down two things. A registered subscriber receives exactly one PK-mode `MediaEvent` (1, true) on the capture path even when `ret` is false. It also receives one on a 2001 update, before streams are pulled.